In the job search screen, dragging the results list once its end is in view asks for the next page. When every match already fits on the first page, the list should stay as it is and show each result only once. No test covers this today, so a change that appends repeat rows to the list on scroll could go unnoticed.

The search tests in JobsScreensTest open the search screen and check the field hints. Nothing scrolls the results list, so the paging path goes untested. That path is the scroll listener that asks for page two once the list's end is visible. If the repository stand-in returns the same matches for page two, or the adapter appends a page without checking whether anything is left, one job can show up twice. I am adding a test in the same style as the others. It types "Dri" into etJobCategorySearch and waits, using StartApp.waitFor with SignedInSeeker.layOut, until searchResultRecyclerView is shown and holds one item. Then it drags the list up with SignedInSeeker.drag, idles, and asserts that the count is still 1. The drag has to be a real touch gesture rather than a programmatic scroll, because the listener probably only fires on user scroll. This needs a RecyclerView import.

The test should pin down the count after the extra page request, not just that no crash happens. Whether the production paging code or the stand-in's page handling needs fixing so that an empty or overlapping second page adds nothing still needs a look in those files.